The launcher activity sets up the platform components that apps running in the host can use, but there is no barcode scanning among them. Apps that need to scan barcodes have nothing to call. Barcode scanning should be offered next to the camera and the other device components.

In its setup, LauncherActivity builds a list of components and adds each one by hand: DeviceComponent and NotificationComponent, which take the app context, then CameraComponent, LaunchAppComponent, EVAVisionComponent and others. Registering anything means adding it to this list. The barcode scanner component, BarcodeScannerComponent from com.cydara.mmi.barcode.platform, is probably being added in other files, but it is not registered here, so it never becomes available at runtime. The fix is one import and one line that adds the component to the list, just as the others are added.

I place it right before CameraComponent and build it with no arguments, as CameraComponent is built. I still need to check that its constructor really takes no context, and that the barcode module is a dependency of this app's build. Because it sits near the camera component, I should check whether order matters, for example if both want the camera. A test should check that the component is in the registered list and that a scan request reaches it.